The action-row, tool-action and menu-hover composables in this file are written against an opaque composer type whose methods have unclear single-letter names (U, R, m0, g, i, X, q, g0, p0 and so on). The host they receive is an ActionHost, while the rest of the UI is moving to the app's canvas host type. The code is hard to read, review and keep in line with the Compose runtime. I want these bodies expressed in terms of the standard Compose runtime Composer API and the shared canvas host, with exactly the same emitted UI, test tags and remembered callbacks as today.

Every composable body in ActionLambda2 casts its composer argument to dm0 and drives it through short names. composer.U(changed & 1, (changed & 3) != 2) decides whether the body runs. composer.g and composer.i compare inputs, and composer.R / composer.m0 read and write the remembered slot. composer.T and composer.m feed the key hash and composition locals. composer.g0, the S flag, l and p0 open a layout node, and composer.q closes it. X is the skip path. Kind 4 also uses d0 and k for a replace group and a composition-local read. The host in kinds 2, 3, 4 and the default hover case, and in four of the constructors, is typed as ActionHost.

The problem is readability and consistency. Nobody can check the slot-table discipline of this code without a mapping table in their head, and the host type differs from the one the drawing UI, settings lambdas and control panel are moving to. Those files, including NewDrawingUi, SettingsContentLambda and ControlPanel, are switching to androidx.compose.runtime.Composer and art.capycanvas.CanvasHost. This file has to move with them, because kind 2 hands its host and composer straight to NewDrawingUi.render, and kind 5 passes its composer to SectionView.section. Leaving one side on the old types would not compile.

I'll map the calls one to one rather than restructure anything. g becomes changed, i becomes changedInstance, R becomes rememberedValue, m0 becomes updateRememberedValue, the T field becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, l becomes createNode, p0 becomes useNode, X becomes skipToGroupEnd, d0 becomes startReplaceGroup and k becomes consume. Two spots need care. First, U takes its arguments in the opposite order from shouldExecute, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). Swapping them by accident would silently change when bodies skip. Second, q is overloaded. q(true) after a node closes that node and becomes endNode, while q(false) in kind 4's selected/unselected branches closes a replace group and becomes endReplaceGroup. Both branches must still open and close their group so group structure stays balanced, and only the selected branch reads AppTheme.localColors.

I keep the bitwise | between the changed calls so both comparisons always run and record their slots. Switching to || would skip the second comparison whenever the first returns true. The "slot holds empty" test stays as is: the cached SelectHandler and ClickHandler instances are rebuilt only on an input change or an empty slot. StatelessLambda(24) is still created once. The helpers that still take the composer (cp1.G, fg.P, ly1.a, of.U, AppTheme.dimensions, ComposerHelper) must accept the Composer type. That probably needs a look in those files if they aren't already converted. The inline comments still cite the old names, such as composer.U and composer.g, and I should revisit them so they don't mislead.

On the host side, the constructors for kinds 2, 3, 4 and 6 take CanvasHost, and the casts of context/owner follow. Callers that build these lambdas need their argument types checked. The methods they call on the host (it is passed into ClickHandler and NewDrawingUi.render) must exist on CanvasHost, which I should confirm.

A test should pin behaviour, not names. The test tags stay the same: groupId "g" with actionId "a" gives "g-action-a", "blue" gives "gradient-blue", "save" gives "action-save", and tool actions get the "tool-action-" prefix. The click and checkbox callbacks should reach onSelect or the host with the right actionId. A recomposition with unchanged inputs should reuse the same handler instance, while a changed actionId should produce a new one. The tool-action background should use the selection colour only when selected. Skipped recompositions should emit nothing.